When an auto-transfer scheme row is in a foreign currency that has no exchange rate at period end, the amount is carried over unconverted, as if the rate were 1. The voucher it generates is then silently wrong. The row's own rate should be used when it has one. Otherwise the scheme should fail with a message naming the row, except where a rate of 1 is correct.

At present the parser asks GLUtil.getExchangeRate for the rate from the target currency to the book's base currency on the end date. If that returns null, it quietly substitutes BigDecimal.ONE and records it in row2rate under the row id. That is harmless for the base currency and for a row with no currency (id 0). For a real foreign currency it produces a voucher whose local amount equals the original amount, and nobody is told. The fix belongs right at that null branch. First I take the row's own "rate" field when it is present and positive, since the user may have set one deliberately. Then I keep the fallback of 1 only where it is correct: currency id 0, the base currency, and data types "2", "3" and "4". Going by the comment I am writing, those are the rows that take both amounts from the balance, so a rate does not matter there. Every other case throws a KDBizException.

The message comes from ResManager.loadKDString with the key AutoTransCurrencyParser_0 in fi-gl-opplugin. The row number is entries.indexOf(row) + 1, so it is 1-based. The new resource key probably needs an entry in that project's resources. Tests should cover five cases: a positive row rate is used, a zero or negative row rate is not, the base currency falls back to 1, data types 2, 3 and 4 fall back to 1, and a foreign currency with data type 1 throws with the correct row number.